The data binding classes in the detail.binding package are hard to read and maintain. PromotionBinding and its sibling bindings take a binding component typed as `d.l.f_2`. They schedule rebinds through `E()`, run their bindings pass in an override named `l()`, and set text through `d.l.n.f_2.f`. None of these names say what they do, and the doc comments have to refer to them too. I want these classes to use the standard androidx data binding names for these types and calls, so the dirty-flag logic can be understood and checked against the library's documented behaviour.

PromotionBinding has two constructors, and both take a `d.l.f_2` binding component. The two-argument one forwards to `ViewDataBinding.mapBindings` with 3 views. `setPromotionItem` sets bit 0 of `mDirtyFlags`, notifies `BindingIds.data` and calls `super.E()`. `invalidateAll` sets the flags to 2 and calls `E()`. The overridden `l()` reads the flags under the lock. When the 0x3 mask matches, it sets the icon visibility, loads the image and calls `d.l.n.f_2.f` on the text view. From how they are used, `E()` probably schedules a rebind, `l()` is the bindings pass and `f` sets text, but the names themselves are unclear. The doc comment on `setPromotionItem` also has to say "in l()", which tells a reader nothing.

I plan to rename each of these to its androidx counterpart. The component type becomes `DataBindingComponent`, imported at the top. `E()` becomes `requestRebind()`, `l()` becomes `executeBindings()`, and the text call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I also update the comment so it names `executeBindings()`. I could add small wrapper methods with readable names and keep the old ones underneath. That would leave two names for the same thing, so I'd rather rename in place. The dirty-bit values and masks stay the same: bit 0 for the item, 2 for invalidateAll and 0x3 in the pass. The behaviour should not change at all.

The `@Override` on `executeBindings()` only compiles if the base class declares that name. So the base binding class, `ViewDataBinding` and the adapter classes must expose these names, and that still needs checking. The sibling bindings need the same treatment. RecommendationCardBinding and SelectableItemBinding2 get the same renames, with SelectableItemBinding2 also using the background and drawable adapters. In ShopPromotionSectionBinding, `markDirty` becomes `invalidateAll`, `w()` becomes `hasPendingBindings()` and the LiveData `e()` calls become `getValue()`. Tests should pin down three things: the classes compile, calling `setPromotionItem` and then running a bindings pass sets the text and the icon visibility, and `invalidateAll` still leads to a full rebind.